The sale client can check a supplier's licence status in a store, but it cannot fetch the supplier's joint-operation record for that store, such as business unit and usage. Return-plan and supply-plan work needs those details from the store ID and supplier ID.

SaleApiClient already wraps salePartnerInStoreApi, and SalePartnerAndStoreQO is already imported for the licence-status lookup. Right now SaleApiClient does not expose findPatnerInStore, so any caller that wants the full partner-in-store record would have to build the query object and unwrap the response itself. I'll add a small method that takes storeId and supplierId, puts them into a SalePartnerAndStoreQO (the supplier goes into partnerId), calls findPatnerInStore and returns getData(). That matches how this client hands back plain results elsewhere, for example getRoleSalesManInfo. The return-plan client keeps its own raw SingleResponse wrapper for callers that need the error details.

Edge case: a failed or empty response gives back null data, so callers must handle a null result. If the response itself could ever be null, getData() would throw, and that still needs a look. The only new import is SalePartnerInStoreDTO. A test should check that the IDs reach the right query fields and that the DTO is unwrapped correctly, including the null case.